The ECG screens and several other activities still cast the result of every findViewById call explicitly, for example to ScrollView, TextView or FetalGLSurfaceView. These casts are redundant now that the lookup method is generic and infers the type from the field or variable it is assigned to. The IDE and lint flag every one of them, which buries real warnings. I'd like these redundant casts cleaned up across the app, starting with the three-channel ECG activity, so the code is easier to read and the warnings are cleared. Runtime behaviour must not change.

In the three-channel ECG activity's setup code, each view lookup is written with an explicit cast. That covers the scroll view, the message text view, the three FetalGLSurfaceView channels (MII, MV1, MV5), the heart-rate text view and the two text views stored as tv_mac and tv_sn. Since the SDK's findViewById became generic, the assignment target already gives the type, so these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the cast and keep the same assignment, so each field gets the same view it got before.

An alternative the code itself points toward is moving to view binding, or binding the views some other way. That is a much larger change that touches layouts and build configuration, and it goes beyond a warning cleanup. Suppressing the inspection would hide the noise but leave the clutter in place. Removing the casts is mechanical and keeps the field declarations as the single source of the type. One edge case is a mismatch between a field's declared type and the view in the layout. Before, that failed at the explicit cast. Now it fails at the compiler-inserted cast at the same point, so the failure mode stays the same. The initView, setOnClickListener and setText calls that follow do not change.

The same pattern shows up in the single-channel ECG activity, the device guide, disclaimer, splash, language and patient list screens, including the adapter holder's getView calls. I'll clean those up in the same way so the codebase stays consistent. That assumes getView is generic too, which I should confirm. The device guide also casts the monitor-hour product to long, and I need to check the return type of getMonitorHour before touching it so the arithmetic and overflow behaviour stay exactly as they are. No new test is needed beyond a clean compile and launching each screen to confirm the views still resolve.